The backup export writes the PBKDF2 iteration count as a bare 210000 in two places: once when deriving keys and once when recording it in the header. They could drift apart, producing backups whose header misstates the KDF cost. The count should live in one named place.

In BackupManager's export path, the keys come from BackupCrypto.derive(passphrase, salt, 210000). The header, which is also the AAD for both segments, is built with a literal 210000 passed next to SCHEMA_VERSION and the salt. Today the two values match only because someone typed them the same. If one is changed alone, restore will read the iteration count from the header and derive keys that do not match, and the backup will not open. Other modules are getting the same cleanup, with their magic numbers moved onto their owning objects (ModuleData, HelpViewModel). So I will put PBKDF2_ITERATIONS on BackupCrypto, next to derive, and not make a private constant in BackupManager.

The restore side probably reads the count from the header, so it needs no change. I should still check it for any hard-coded 210000. A test should export a backup and check that the header's iteration field equals BackupCrypto.PBKDF2_ITERATIONS, and that a round-trip restore succeeds.